The market fragment still leans on the cashier package for its HTTP helpers, API config, event bus, toasts and shop navigation. Its lifecycle overrides also use method names that no longer line up with what the shared base fragment and the recycler adapter expect. As a result it does not build against the shared base library that the other seller and market modules are moving to. It should use the base library's equivalents and the standard event bus, with behaviour unchanged. Quick search should still post MARKET_SEARCH with the current market id, and tapping a shop should still open that shop.

Right now this fragment extends ZjbBaseFragment but overrides onLazyLoad, getArgumentsData, initListeners, initRecyclerViews, initFilterViews and releaseData. Its anonymous RecyclerArrayAdapter overrides createItemViewHolder. Each of those carries @Override. If the base class and adapter now declare other names, every one of them is a compile error. The sibling fragments being migrated alongside it use initData, initIntent, initListener, initRecyclerview, initViews and initSP, so that is probably the set ZjbBaseFragment declares now. I'll rename to match that set. For the adapter hook the name becomes OnCreateViewHolder. The capital O looks unusual, but the override has to match the adapter's signature exactly, so I'll double-check it against RecyclerArrayAdapter.

Each method maps to one of those names by its job. onLazyLoad hides viewLeft and calls loadMarkets, so it becomes initData. getArgumentsData reads filters and position out of the arguments, so it becomes initIntent. The cate-id listener wiring goes to initListener. The layout manager, divider and adapter setup goes to initRecyclerview. setFilters on filterView goes to initViews. releaseData is empty, and it turns into the empty initSP. I'm keeping the bodies exactly as they are. That includes the try/catch in initIntent that swallows failures and leaves filters null. This move is about the fragment's dependencies, not about changing behaviour, so anything it leaves untouched stays out of this change.

The imports move off com.gnete.upbc.cashier. ApiConfig, RequestParams, HttpClient and ApiSender come from com.elsatra.baselibrary. ToastUtils comes from com.elsatra.baselibrary.utils. Shop navigation goes through TypeDataContorl, which I'll construct with the same context, the type 4 and shop id as today, and then call navigate(). EventDispatcher.getInstance().post(new EventMessage(...)) becomes EventBus.getDefault().post(new EventBusMsg(...)), using the same "MARKET_SEARCH" key and the market id looked up by filters.getMarketFlters().get(position). I'm not keeping the cashier helpers behind a thin adapter layer. The other migrated fragments import the base library classes directly, and mixing the two styles would leave this module depending on the cashier package for no reason.

The event bus swap is where breakage could hide. Whoever listens for MARKET_SEARCH has to subscribe on greenrobot's default bus and read an EventBusMsg. The video fragment already switches on message.key and reads message.value, so that is probably the shape receivers expect. The market search receiver still needs a look to confirm it moved too. Otherwise the post will go out and nobody will pick it up. I also need to confirm that the base library's ApiConfig, RequestParams and ApiSender have the members this file calls further down. The same goes for any URL constants loadMarkets uses, since those call sites aren't changing here.

Some edge cases stay as they are. The position field is the fragment's market index, not an item index. It picks the floor view holder, and it picks 0.0F versus 7.0F dividers depending on whether position > 0. Shop navigation uses an index into productAdapter.getShopList(). Both of those keep working as long as the renamed hooks run in the same order the old ones did. initIntent has to run before initRecyclerview and initViews, because initRecyclerview reads position and initViews reads filters. That ordering depends on ZjbBaseFragment and I'll check it there.

For tests, compiling is the first gate. After that, a test should check two things. First, that clicking imageQuickSearch posts an EventBusMsg with key "MARKET_SEARCH" and the selected market's id on the default bus. Second, that tapping a shop calls TypeDataContorl with type 4 and the correct shop id. A check that market 0 still gets the floor-X layout with 0.0F dividers would also catch a hook that never runs.